The launcher's app-item model currently lives in several overlapping classes whose field names don't match. Package, activity, user and key appear under different names depending on which class a caller reaches through. Callers need one consistent app-item type with one set of field names, so code reading an app's package, user or key agrees everywhere and can't pick up the wrong field.

Today this runnable reads `item.packageName` from `LauncherAppItem` in two places. One builds `CategoryRef` inputs for a missing category index. The other fills `packageBuckets` for folders. The same concept shows up elsewhere as `packageName`, `className`/`activityName` and `userId`, spread across `AppLabel`, `AppInfoBase` and `AppEntry`. I'm settling on `LauncherAppItem` with `pkg`, `activity`, `user` and `appKey`. That matches the keys the backup exporter already writes ("pkg", "activity"), so a single naming runs from the model through to serialization. The alternative is keeping accessors under the old names, but that leaves two vocabularies in place, so I'm renaming at each call site instead.

Here that means switching both reads to `item.pkg`. The icon cleanup helper is being renamed too, so the call becomes `deleteStaleCustomIcons`. Its arguments stay the same: container id, context and icon key. Other callers across the project need the same renames, including `getLabel` in `IconLabelUtils`, `TaskRunner`, `ViewFinder2` and `BackgroundJob`, plus any further ones I still need to find. A test should check that category inputs and folder package buckets still carry the item's package string, and that stale-icon cleanup still gets the metadata's `iconKey`, or null when there is no metadata.